When the custom on-screen keyboard receives a shift key code, typing does not follow it reliably, because the Portuguese and English layouts have no shift key of their own. Shift should act as a toggle: after one shift, letters come out capitalised; after a second shift, they are lower case again. This matters so users can capitalise words with the custom keyboard.

CustomKeyboard already handles codes such as CodeClear and CodeEngKeyBrd through its action listener, and CodeShift exists as a code. But none of the layouts has a key carrying that code. My guess is that the shift branch in the listener expects a shift key on the current keyboard, looks it up, and then fails or does nothing when there is none. I still need to check exactly what that branch does today. The fix is to keep the shifted state inside CustomKeyboard, independent of any key. Each CodeShift flips that state, and the letter path uses it when it writes a character into the field. I want a plain toggle, not a one-shot shift, so the state must persist until the next shift and must not reset after one letter.

The test needs no new layout. It gets the listener by reflection through getOnKeyboardActionListener and calls onKey with CodeShift directly, the way a real key press would arrive. It then types shift, "a", shift, "a" and expects "Aa". That confirms that shift turns capitals on and that a second shift turns them off again. The test finishes with a clear so that the later English-keyboard checks start from an empty field.